The VPN listener classes are written against callback, server-list and error types whose names are unclear, such as c_2, h_2 and r, with two methods both called a. They should use the SDK's readable, named API so the code can be read and maintained, with behaviour unchanged.

ServerFetchCallback implements c_2<h_2>, and its success and failure handlers are two overloads both named a. One takes the server response, the other the error type r. On success it passes the whole response to activity.showServerList. On failure it calls resetState first and then handleError. The type names carry no meaning, and the shared method name makes it easy to override the wrong handler. I am switching it to Callback<CountryServers> with success and failure(VpnException), and I keep the same body and the same reset-then-error order.

This cannot change in one file alone. MainActivity.handleError has to accept VpnException, and showServerList probably needs to take CountryServers; that still needs a look. The other listeners and the Bd calls in MainActivity move to VpnSdk in the same change. A test should check that success forwards the response unchanged, and that failure calls resetState before handleError.